The enterprise tab on the home screen misbehaves when enterprise menus arrive from the server after start-up. The three fixed entries (trading, order status, portfolio) are added a second time. The received menus are also thrown away and replaced by the bundled ones, so the server's titles and URLs never show and tapping opens the wrong page. The tab should hold the fixed entries once, followed by whatever menus were received. Separately, the push-settings request sends the page index where the timeframe belongs, so the user's timeframe setting is lost.

loadEnterpriseMenu adds three MenuItems to menuItems[PATHWAY_ENTERPRISE] and never clears that tab first. It is called once at start-up, and again when the enterprise menus come in, which the new test drives through onDataLoaded with packet "17". The second call stacks another trading, order status and portfolio entry onto the tab. Then comes the list handling. If the passed list is null, a new Vector is made. Otherwise the list is cleared. In both cases it is filled from R.xml.enterprise_config for the current language. So menus that arrived from the server are wiped and replaced by the bundled XML, and the list stored on the application, which onItemClick indexes into, holds the bundled URLs.

The first fix is to clear menuItems[PATHWAY_ENTERPRISE] at the top of the method, so every call rebuilds the tab instead of appending to it. Removing items after the fact, or guarding with a "loaded already" flag, is more fragile. A flag would also block a legitimate rebuild, for example after the language changes.

The second fix is to treat the XML as a fallback. It should only be read when no list was passed, meaning none was received or a language change dropped it. When a list is passed, it is used as it is. Wrapping the whole parse in the null branch does this simply. It also stops the method from emptying a caller's collection. While I'm in there, I'll close the XmlResourceParser once parsing ends. The catch still swallows parse errors as it does today, so a broken config leaves whatever entries were parsed before the failure.

Some edge cases. A passed list that is empty now stays empty, and the XML is not read. I think that is right, because the server said there are none. The text-event logic keys on the last tag name seen and depends on appConfig.getLanguage(). I'm not changing that; it only moves into the branch. The existing null check after the parse is still there, though in practice the list is never null at that point.

The other bug is in the packet-"52" handling that builds the push-settings request. The last argument passed is pageIndex where timeframe belongs. RequestBuilder.buildPushSettingsRequest names that last parameter page and never sends it. I'll rename it to timeframe and add "timeframe" to the query string, then pass the local timeframe variable from HomeActivity. Other callers of buildPushSettingsRequest probably need a look, to confirm they pass a timeframe there.

For tests, I'll open home, switch to the enterprise tab, and deliver packet "17" with two EnterpriseMenu entries. One test should pin the total row count, so the fixed entries cannot appear twice. Another should check that the row at position 4 is titled "Promotions" and that tapping it carries "http://localhost/web/promotions" in the bundle's "message" extra. That proves received menus replace the bundled ones in both the display and the list onItemClick uses. For the push settings, the stub round trip should seed packet 53 with timeframe=7 and expect "0#0;7;2;0;3;0;30" back from packet 52. That shows the timeframe, not the page index, ends up in the saved settings.